The plan history screen leaks its sync-complete broadcast receiver. Each time a sync is started, a new receiver gets registered without the old one being released. When a plan reload finishes, the reference is only dropped and the receiver is never unregistered. Receivers should be released properly so they don't pile up or leak with the activity.

Right now registerSyncReceiver builds a new LoginResultReceiver for the "com.taltarex.companion.SYNC_COMPLETE" filter and registers it. If syncReceiver already holds one, that old one stays registered and the field is just overwritten. onPlanReloaded has a related problem. It checks syncReceiver and nulls it, but it never calls unregisterReceiver. The framework keeps the receiver registered and still holds a reference to the activity, so its callbacks can fire again on later broadcasts.

My fix is to unregister the existing receiver before replacing it in registerSyncReceiver, and to unregister before nulling in onPlanReloaded. Keeping the null check in both places matters, because unregistering a receiver that was never registered throws. The field being null also marks that there is nothing to release. The watch face service gets the same treatment in its engine's onDestroy. I should still check whether this activity's onDestroy handles a pending syncReceiver. A test should start a sync twice and confirm that only one receiver is active. It should also confirm that after a reload, further SYNC_COMPLETE broadcasts no longer reach the activity.